The custom field edit-text view imports and uses a data-binding listener type by the unclear name `h_2`. This name is not a real public type in androidx.databinding, so the two-way binding adapter for header text changes cannot compile or be recognised. It should take the proper inverse-binding listener type.

Right now `HertzBaseFieldEditText` imports `androidx.databinding.h_2` and declares the static `setHeaderTextChanged(HertzBaseFieldEditText, h_2)` with that listener type. `h_2` is not the public listener type in the data-binding library, so the adapter probably fails to resolve. Even if it did resolve, generated binding code expects the documented `InverseBindingListener` for two-way attribute change events. The method body is empty, and that stays so. My fix is to import `androidx.databinding.InverseBindingListener` and use it as the parameter type. Adding a local alias or wrapper type would not work, because the binding compiler matches on the real listener type.

Other places in the project may reference `h_2` too. Any binding-adapter annotations and inverse getters for header text also need a look, since they should agree with this signature. A build check should confirm that layouts using the header-text change attribute still generate bindings that compile against this method.